Service lookups in the app go through several different locator entry points. Some import ServiceLocator from `service`, some from `locator` or `services`. Call sites use `lookup`, `of`, `provider`, `locate`, `load` or `build`, and get the instance with either `get()` or `getService()`. The result is inconsistent and hard to maintain. Every lookup of IToast, IImBusinessManager, IAccountInfoManager, IImageLoader and similar services should go through DRouter, the project's single routing/service mechanism. Behaviour must stay the same, including which toasts appear and the friend and blacklist checks in the "others" profile view model.

ScrawlOthersViewModel gets services through `ServiceLocator.lookup(...).getService()`, imported from `service`. In addFriend, it fetches IImBusinessManager inside viewModelScope, calls addFriend, and then looks up IToast separately in each branch. On failure it shows the error message, or empty text when that message is null. On success it shows "好友申请已发送". In getFriendInfo, it calls isFriend synchronously. It does a second, separate IImBusinessManager lookup just to log isInBlackList, then sets _friendInfoCallback.value. Other files do the same job with different locator classes and method names, so this module is one instance of a codebase-wide inconsistency.

I will replace each lookup with `DRouter.build(X::class.java).getService()` and swap the import for `com.didi.drouter.api.DRouter`. I am keeping the call structure as it is. The per-branch toast lookup and the duplicated manager lookup in the log line stay, so the change is a pure substitution with no behavioural change. Caching the manager in a field would tidy the code, but it would also change when the service gets resolved, and the comments describe the current lookup-per-use pattern. The same edit applies to OtherPersonalPageActivity, LengthFilter, BaseDialogFragment and the various showToast helpers. Their `.get()` calls become `.getService()`.

Some things still need checking. Each interface must be registered as a DRouter service, otherwise getService() probably returns null and the chained calls fail. The old locator imports must vanish everywhere. getFriendInfo still writes `value`, so it must still be called on the main thread. For tests, I want to pin down that a failed addFriend with a null errorMessage shows exactly one empty toast. A successful addFriend should show exactly one success toast. getFriendInfo should emit FriendInfoCallback carrying only the isFriend result.